Two MySQL problems need fixing. When a table's primary key spans several columns, reading the table back returns a separate index for each key column instead of one index over all of them. Creating a table that has no indexes builds a CREATE TABLE statement that MySQL rejects. Both matter because schema sync depends on reading tables correctly and being able to create them.

In the MySQL index reader, rows come back one per index column. A new TableIndex starts whenever INDEX_NAME differs from the name of the current index. The primary key is renamed to RecIdx later in the loop, though, so a raw "PRIMARY" never equals the stored "RecIdx". Every column of a composite primary key therefore opens a fresh index. I could keep the previous raw name in a separate variable, but it is simpler to map "PRIMARY" to "RecIdx" before comparing, so the comparison uses the same name the index is given. Single-column keys behave as before.

In createTable, each column clause appears to leave a trailing comma that the index clauses follow. With an empty tableIndexs, that comma sits right before the closing parenthesis. I will trim one character in that case only.

The tests should cover two cases. First, a table created as demo$Line with only PRIMARY KEY (OrderId, LineNo) should read back as exactly one index whose fields are OrderId and LineNo in that order. Second, a model table named demo.Note with a single Text field and no indexes should be created, and demo$Note should then list Text as its only column.